The main screen only offers a Home section, so there is no place in the sidebar to reach master data such as items, customers, suppliers, users and accounts. Add a "Master Data" section to the main navigation so these screens can be opened from one place.

Right now `MainScreen` switches on `selected` with a single branch, `NavigationItem.Home`, which renders `HomeSection` with the session manager and an `onNavigate` callback. Once I add a `MasterData` entry to the `NavigationItem` enum, with an Inventory icon and the title "Master Data", this `when` must handle it too. Otherwise the enum has an entry that no branch maps to a section. So the main screen gets a matching branch rendering `MasterDataSection(sessionManager)`, plus its import. That section doesn't need `onNavigate`, because it opens its screens itself rather than switching sidebar sections.

The real behaviour lives in `MasterDataSection`. Each card (Barang, Jenis, Resep for BOM, Customer, CoA, Connected Account and the rest) opens its screen inline on wide windows and pushes its full-screen binding through the navigator on narrow ones. A section test should pin that down for every card in both layouts.